When an email registration succeeds, the email register screen has no success view. Today the new, already signed-in user gets no confirmation, no way to jump to their mailbox, and no way to finish and close the login screens. Wanted: a register-success screen for the new email account whose mailbox button and close button both report the login to the game and close the login flow.

OSEmailRegisterActivity, a BaseFragmentLoginActivity, currently handles the register form and toggles phoneRegisterButton depending on a checked flag, but it has nothing to show once the account exists. By that point the account is signed in, so the screen should confirm this and let the user go on. I'll add a public final method that takes the registered email, swaps the content to the fyos_view_register_succ layout, and wires tv_login and tv_close. I'm reusing the existing listener classes in app.login, MailLoginClickListener (given the activity and the email) and CloseClickListener, so that reporting the login and closing the screens follow shared logic and aren't rebuilt inline here.

Whatever finishes registration probably needs to call this method with the email, and that call site needs checking. The view IDs are looked up through ResourceLib, so the layout has to define both IDs. A test should finish an email registration, press each button in turn, and confirm the game's login listener receives a success and the login activities close.